The list view-model base class is being cleaned up. SearchTabViewModel still extends the untyped RvViewModel and overrides the stopgap onError2 hook. It needs to follow the new generic base and the final onError name, as the other list screens do, so the code builds again.

SearchTabViewModel extends a plain RvViewModel and overrides onError2, which sets showErrorState to true. The base class is becoming generic over the page result type. Its error hook is settling on the name onError, so the temporary onError2 name no longer has a base method to override. Sibling view models such as DiscoverFilterViewModel and SearchResultsViewModel are moving the same way: DiscoverFilterViewModel to RvViewModel<Unit>, SearchResultsViewModel to RvViewModel<Any?>, and both rename onError2 to onError.

This class loads categories and search terms through Maybe and BiFunction. It has no single typed page result, so I use Any? as the type argument, as several other screens do, rather than make up a specific type. The onError body stays as it is. Anything else in this file that overrides base members, like load or processResult, probably needs a check against the new generic signatures. A test should confirm that an error during loading still sets showErrorState.